The network callback and result types are being made generic so callers receive a typed response and no longer cast the payload themselves. The client class that dispatches requests and reads caches does not yet fit these typed callbacks and results: its generic methods no longer type-check against the dispatcher, the Gson converter factory and the CT cache response. The client needs to compile against the generic types and keep the same runtime behaviour for sending requests and reading caches.

In the observable request path, the dispatcher's `execute` result is mapped with a lambda whose parameter is explicitly typed `IbuNetworkResult<T>`. That only compiles if the dispatcher emits exactly that type. It probably emits a result whose type argument is raw or unknown, so the explicit parameter type no longer matches. I'll keep the lambda but drop the parameter type and cast the value to `IbuNetworkResult<T>`. That gives the same identity map with an unchecked cast. Reworking the dispatcher's signature to carry T would ripple much further than this adapter needs.

In the callback path, `sendRequestObservableInner(request, isPreload)` is the receiver of `observeOn(...).subscribe(...)`. Java does not infer a method's type argument from how a chained call is used, so T is not tied to the `Consumer<IbuNetworkResult<T>>`. An explicit `this.<T>` witness fixes that. On the cache side, `getCache` passes `gsonResponseBodyConverter(clz)` into `getCacheWithConverter`, `IBUDeserializePolicy` is built from `converter`, and the CT cache hit returns `response.responseBean`. Each of these needs a raw `IbuConverter` cast or a cast to T to line up with the generic signatures.

These casts are unchecked. A mismatch now shows up as a ClassCastException where the caller reads the payload, not inside the client. That matches what the cargo caller's comment already expects of its JSONObject converter. The Kotlin callers need their `IbuNetworkCallback` and `IbuNetworkResult` uses given type arguments, and some switch to the `buildRequest()` extension form. Tests should check three things: a typed callback receives the converted payload; a CT cache hit still yields an `IbuCacheResult` with code 3, the bean and its timestamp; and a miss still falls through to the Ibu cache read.